A recognition-support callback that belongs to an earlier start of the speech recognizer can still act if it arrives after a quick stop and restart. The recognizer and listening state match again, so the old request's answer drives the new session. Such late callbacks should be ignored so that only the current start's support result is acted on.

In SpeechRecognizerAsrEngine, the onSupportResult callback of RecognitionSupportClientCallback returns early when the recognizer is no longer the same sr or when listening is false. That covers a destroyed or replaced recognizer and a stopped session. It misses one case: a stop followed by a new start that probably reuses the same recognizer. After that, recognizer === sr and listening is true again, so a support result from the earlier request gets through and runs onDeviceRecognitionAction for a stale start. Each start seems to build its own intent, and the engine keeps it in currentIntent, so I add currentIntent !== intent to the existing guard. Comparing by identity is enough and needs no new generation counter. I still need to check that currentIntent is set before the support check is requested and cleared or replaced on stop. A test should start, stop, and start again on one recognizer, then deliver the first callback late and assert that nothing acts on it.